The invoice list item content does not build. It imports DateFormatOption from the old `date` package, but the type now lives in `dateformat`. Its call to InvoiceItem also hands over the click, toggle and trigger callbacks and the composer without the parameter types that InvoiceItem declares. The home invoice list needs to compile again and keep rendering items exactly as it does now.

InvoicePagingItemContent renders each paged invoice. It calls InvoiceItemKt.InvoiceItem with the invoice, the date option, the due-date flag, the selection state, three callbacks and the composer, and then adds a SettingDivider. DateFormatOption probably moved to the `dateformat` package, since the new Kotlin editor already imports it from there. The callbacks and $composer reach InvoiceItem untyped. The sibling code in ItemPicker and the Discount bridge shows the convention: cast to the declared function and composer types, here sn.Function1 and n0.Composer.

I will fix the import and add explicit casts at the call site. I prefer this to changing how the lambdas are built, because the casts leave behaviour alone. The changed-flag mask arithmetic and the defaults value 5 must stay exactly as they are. Otherwise the skip and recompose decisions would shift. A check should confirm that the project compiles and that items still fire onClick, onToggle and onTrigger correctly.